The equality check for unsigned arrays in ArrayEquality reaches into each array's backing `storage` field. That field is an internal detail of the Kotlin unsigned array classes and is not meant to be relied on. Compare UByteArray, UShortArray, UIntArray and ULongArray through public API instead, with the same results as today.

Today, when both sides are the same unsigned array type, ArrayEquality hands `x.storage` and `y.storage` to `Arrays.equals` and returns false on a mismatch. The comment above explains why comparing the signed backing arrays is valid: equal bit patterns give equal results. The problem is the `storage` access itself. It depends on how the unsigned array classes are built internally, so it can break or need special compiler handling. The stdlib offers `asByteArray()`, `asShortArray()`, `asIntArray()` and `asLongArray()`, which return views of the same data. Switching to those keeps the comparison exactly as it is, element by element over identical bits.

I keep the `Arrays.equals` approach and do not convert element by element through unsigned values, which would copy data for no gain. Those `as*Array` functions are probably still experimental unsigned API, so the file or module may need an opt-in annotation. I'll check that and any other `storage` uses elsewhere. Tests should cover equal and unequal arrays of each unsigned type, including values above the signed maximum.